The interface in the `avatar` package is called `AvatarRefreshListener`, but the contract it defines is a permission-result callback, not an avatar refresh. The name misleads anyone reading or implementing it, including the shared callback class `ufeddu628u640u642_2`. It should carry a name that says what it is for, with behaviour unchanged.

The shared callback class `ufeddu628u640u642_2` implements many listener interfaces at once and uses a `kind` value to choose which body runs for `target`. One of those interfaces is imported as `avatar.AvatarRefreshListener`. Since it really delivers permission results, I am renaming it to `PermissionResultListener` in the `avatar` package. I am not splitting it into a new interface in another package, because a straight rename keeps every implementer and caller source-compatible apart from the name.

In this class only the import and the implements clause change. The method bodies and the `kind` switch stay as they are, assuming the interface's method signature is unchanged. The interface file itself also needs changing, and so do any other implementers, anonymous instances and call sites that refer to `AvatarRefreshListener`, which I still need to search for. A compile of the project is the main check. A small test should confirm that the class still dispatches the permission callback through its `kind` switch under the new interface type.